The failure-handling dialogs are hard to read. In the failure list dialog the table viewer is called `data`, the reloaded failure is `f1`, and the variable that holds the "positive close" menu item is reused for the "negative close" item. The code also carries casts and one-use layout variables that add noise. Sibling dialogs and the schedule part have the same kind of vague names. Please clean this up so the names say what things are and the code is easier to maintain. Nothing should change in how the dialogs or menus behave.

Today `FailureListDialog` keeps its `TableViewer` in a field named `data`. Every use reads like plain data and not like a widget: the filter key listener calls `data.refresh()`, the selection listener toggles the "Carica intervento" button, and the button handler pulls the selected `Failure` out of `data.getSelection()`. In the popup menu, both close handlers reload the row with `(Failure) failureService.refresh(f)` into a local `f1`. The "Chiusura NEGATIVA intervento" item is created by reassigning the same `miPos` variable that already held the positive item. That works, because neither listener captures `miPos`, but it misleads anyone reading the code.

My plan is to rename without changing behaviour. The field becomes `failuresView`, matching the `processView` and `materialsView` naming used elsewhere. `f1` becomes `refreshed`, because its comment explains that it is the entity reloaded through the service. The negative item gets its own local, `miNeg`, and `miPos` stays only for the positive item. I'll also inline the `GridLayout` locals and call `init()` directly on the result of `ATableBuilder.get(...)`, since neither intermediate is used again. An alternative would be to keep the variables and only add comments, but the comments already explain the intent; what doesn't read well is the names.

Dropping the `(Failure)` cast on `failureService.refresh(...)` only compiles if the service's `refresh` returns `Failure` (or is generic enough to infer it). `MaintenanceDialog` makes the same simplification, so I'll check `IFailureService.refresh` and its implementation. If it still returns a supertype, that signature has to be tightened at the same time. This is the one part of the work that touches more than local names, so I'll look at any other callers of `refresh` for casts that become redundant.

I need to watch for scoping clashes. The filter lambda parameter goes from `e1` to `e`, and later in `buildBody` there is `catch (Exception e)`. The catch variable is scoped to its own block, which comes after and does not enclose the lambda, so Java allows both. The lambdas that use `l` are separate lambdas, so they don't conflict either. In the negative handler, `refreshed` is used for the line passed to `FailureDialog` and for the store call. `failures.indexOf(f)` must keep looking up the original table row `f` and not `refreshed`. The positive handler does the same, so I have to keep `f` in those `indexOf` calls.

The sibling files get the same treatment. In `FailureDialog`, the pattern-binding `lev` in each label provider gets a name that fits its type, and `ft1` becomes `ft`. In `SchedulePart`, `dft` becomes `focusControl`, `failureList` becomes `failureListButton`, and the labels get descriptive names. The redundant `IStructuredSelection` cast and its import go away there, because `getStructuredSelection()` already returns that type. In `MaterialDialog`, the misleading `processView` parameter becomes `materialsView`.

Since nothing observable should change, tests should confirm the current behaviour. Typing in the filter re-filters the table. The load button is enabled only while a row is selected, and after `MaintenanceDialog` returns OK the row is replaced with `md.getFailure()`. A positive close stores the refreshed failure with `open` set to false and puts it in the row where the original was. A negative close leaves the list untouched when `FailureDialog` is cancelled. On OK it adds the new failure and stores the refreshed one as closed. The two menu items must still carry their own labels and trigger their own handlers.